ColorPalette's equals and hashCode still reference ColorKt.stable and call LongEquals.areEqual. Nearby classes no longer use ColorKt. The file also imports androidx.compose.ui.graphics.Color, which it does not use. Wanted: ColorPalette uses the same helpers and marker field as the rest of the package. It should compile and behave as before, with two palettes equal exactly when all eight colors match, and equal palettes hashing alike.

Right now equals casts the other object to ColorPalette. It then compares firstColor through eighthColor pairwise with LongEquals.areEqual and returns false on the first mismatch. Both equals and hashCode also read ColorKt.stable into an unused local i. The rest of the package is moving off ColorKt: FrameStyle now reads a TopBarSettings field and compares colors with ColorValues.areEqual. So ColorPalette's references probably no longer resolve, or at least no longer match the package. I plan to point the local at TopBarSettings.j and switch the eight comparisons to LongEquals.a. I keep the read of the marker field rather than dropping it, because that matches how FrameStyle still does it. I also drop the unused Color import.

I leave the comparison order, the short-circuit on the first differing color, and the hashing comment untouched. The comment says fields one to seven chain through HashUtils.e with 31, so equals and hashCode keep covering the same eight fields. I still need to confirm that TopBarSettings.j exists and that LongEquals.a compares two longs the way areEqual did. FrameStyle names its marker TopBarSettings.marker, so I should check whether j is a separate field or the same one under a name I have not yet checked. A test should pin these down. Palettes identical in all eight colors are equal and hash the same. Changing any single one of the eight, including the eighth, makes them unequal.